The settings screen entry points, such as the video-player category page, take their modifier as the opaque `Y.l_2` type and fall back to `Y.i.b` when none is given. Callers cannot tell that this is the ordinary Compose modifier. These entry points should accept and default to the standard `androidx.compose.ui.Modifier`, so the settings screens read and compose like any other Compose code.

At present `SettingsPage` declares its first parameter as `Y.l_2`. When bit 1 of `defaults` is set, it substitutes `Y.i.b` before passing the value on to `SettingsCategoryScreen`. What those names mean is unclear from the names alone. They are probably just the Compose Modifier interface and its empty companion, under names that hide it. I want the signature to say `Modifier` and the default to be `Modifier.Companion`, the usual empty modifier. The defaulting logic stays the same: the bit test on `defaults` is unchanged, and so is the `SettingsViewModel` fallback through `Extensions.settingsViewModel`. A local cast or wrapper would only push the confusion further down, so I am changing the declared types instead.

This only compiles if the receivers agree. `SettingsCategoryScreen` needs a look to confirm it accepts `Modifier`. `SettingsPanel`, `ConfirmDialogs`, `SettingsSections` and `DetailScreens` get the same treatment, and callers passing `Y.l_2` values need checking too. A test should confirm that passing no modifier (bit 1 set) yields `Modifier.Companion`, and that a supplied modifier passes through untouched.